The pinyin/hanzi helpers use names that don't say what they mean. `PinyinSplitter.regex` doesn't say what it matches, and `WordUtils.isHanziCodePoint` is longer than it needs to be. Rename them so call sites read clearly, and keep the character filtering working exactly as it does now.

IntFilter is an IntPredicate that switches on `kind`. When `kind` is 0 it tests characters with `PinyinSplitter.isHanCodePoint`. Otherwise it uses `WordUtils.isHanziCodePoint`. In the constructor path and, when `kind` is 0, in the test path it reads `PinyinSplitter.regex` into an unused local. As the comment says, that read only makes sure PinyinSplitter's static state is set up first. The field and method are being renamed in their own classes, to `LATIN_RUN` and `isHanzi`. This class has to follow those renames or it won't compile.

I keep the dummy field read instead of dropping it. Removing it could change when PinyinSplitter initialises, and that is a separate concern. The field's type stays `ja.m_2`, whose name is unclear to me, and the predicate logic doesn't change. I still need to find every other user of the old names. A test should check that both `kind` branches give the same results as before for Han, Latin and mixed code points.